The view-holder helper's setter methods carry an odd "2" suffix: setBackgroundResource2, setImageResource2, setTextColor2, setVisibility2, setOnClickListener2 and others. Callers across the adapters have to use these awkward names. The setters should use the plain, conventional names, such as setBackgroundResource, so adapter code reads naturally. Behaviour must stay exactly the same.

ViewHolderHelper<T> has several fluent setters, each with a trailing "2". Each one finds the view by id, forwards the call to the matching Android View, ImageView or TextView method, and returns this cast to T. The reason for the suffix is unclear. It adds nothing, and every adapter that calls these setters inherits the clumsy name. In this fragment, the convert callback picks a djzht_sizhongxin background for tv_contact according to type "1" through "4", and it calls setBackgroundResource2 to do it.

I'm dropping the suffix on the helper methods themselves and not adding plain-named wrappers beside the old ones. Two names for the same thing would only spread the confusion. That means every call site has to move in the same change. That covers this fragment and the Shgy and Djdt fragments that set tv_action backgrounds. Other callers of setImageResource2, setTextColor2, setVisibility2, setImageBitmap2 and setOnClickListener2 probably exist too, and I still need to look for them. I also need to check that no subclass such as AdapterViewHolder already declares a method with one of the new names, because that could clash or override by accident. The method bodies are untouched, so the only real test is that the project compiles and each list still shows the same backgrounds.